Tapping a content result in the question search screen should open that content item, behaving the same way content taps do elsewhere in the app. Today the content list's click handling is specific to this screen and can diverge from the shared behaviour.

In QuestionSearchFragment the four result adapters get built together. The test and course adapters receive general click handlers, and the question adapter receives no click handler. The ContentSearchAdapter, though, receives a SearchContentItemClickListener constructed with both the fragment and the contentItems list. That list is the one the adapter is given, so the listener probably resolves the clicked item by position against its own captured reference. If contentItems is ever swapped or refilled after a new search, the listener and the adapter can drift apart. It also keeps a screen-specific handler around for something that should be common.

I want to pass a shared handler, com.valmerix.ContentItemHandler, built only from the fragment. It should take the item from the adapter callback rather than from a captured list. The adapter's listener interface probably needs to deliver the item itself, and that still needs a look. The old listener class may then be unused and can be removed. A test should run a search, refresh the results, tap a content row, and check that the item the user tapped is the one that opens.